In getDialApps, which collects the dial apps from the package list, the local names (mlList, mlIterator, tempItem) are unclear and do not say what they hold. They should be renamed to say what they hold, so the method reads plainly for whoever maintains it next. Behaviour must not change.

getDialApps takes the list from packageListLoader.getAppList() and walks it with a raw Iterator. It casts each element to AppInfo and adds the ones whose type equals 1 to a new ArrayList, which it returns. The logic is fine. The trouble is the names: "ml" says nothing, and "tempItem" hides that the value is an AppInfo. I am tidying similar names elsewhere too, such as orCreateStatus in the status handler and the duplicate temp holder in the dial adapter, so this is one pass of the same cleanup.

I only rename, to appList, iterator and appInfo. I keep the raw types, the explicit iterator and the cast. Switching to generics or an enhanced for loop would touch the loader's return type and go past a pure rename. The type == 1 check, the order of the results and the return value all stay as they are. A test should check that only the type-1 entries come back, in list order, and that an empty list gives an empty result.